The home screen's first tab opens an empty page because the home feed screen is not wired into the pager yet. Position 0 should show the real home feed, while the other tabs stay as placeholders until their own screens land. The home tab is the app's landing page, so an empty one makes the app look broken.

Right now TabPagerAdapter.createFragment returns a bare Fragment() for every position. The real screen's name is kept only in a trailing comment, and the header comment lists app.home.HomeFragment among the screens that arrive with their own issues. Now that HomeFragment and its click actions in app.home compile, position 0 can return HomeFragment(). Position 1 and the positions that shift with the meme flag keep their placeholders. I'm importing the class and constructing it directly, not by reflection or lazy lookup, because the other tabs will follow the same pattern when they land.

The header comment needs rewording so it lists only the screens still missing and notes that the home feed is in. Getting HomeFragment to build meant disabling the store call in CoinsPlusAction and the challenges call in ChallengeWidgetAction. The coins tap now does nothing at all, and the challenge tap does nothing beyond its tracking, which is worth noting. A test should check that createFragment(0) returns a HomeFragment and that position 1 is still a plain Fragment.